The top app bars on several info screens, including Filing a Claim, Eligibility, Fight Fraud Help, Contact Information, About and Appeals, each call the Material3 `TopAppBar` directly. Each call passes its own casts and an extra trailing null argument. They should all go through one shared top-bar entry point, so the screens build their bars the same way and do not each depend on the library's exact signature.

In `FilingAClaimLambda`, the mode that draws the bar calls `AppBarKt.TopAppBar` with these arguments:
- a title slot built from `SectionElevenTextLambda` (mode 4);
- the `rememberNoRippleClickable` modifier;
- a navigation slot that nests `new FilingAClaimLambda(this.view, screenTitle)`;
- `CachedLambdaF.cachedLambda` as actions;
- a null, then `defaultScaffoldColors`;
- a second null before the composer;
- the flags 3462 and 80.

The `Function2`/`Function3` casts and the extra null tie this code to one particular `TopAppBar` overload. The sibling screens repeat the same pattern, so a library signature change would probably break all of them at once.

I plan to route the call through the shared `I.e_2.a` helper with the same slots, modifier, colors, composer and flags. I drop the casts and the second null, and I remove the now-unused `AppBarKt` import. The `(view, screenTitle)` constructor order for the nested navigation lambda has to stay. Swapping it would make mode 1 contain itself, as the comment warns. The same edit applies in every sibling file that carries its own title lambda mode and actions object. I still need to check that the helper's parameter order matches these slots. A test should confirm that each screen's bar still shows its title, back navigation and actions with the given colors, and that the bar does not nest recursively.